Several UI tests each hand-roll the same check that a tappable control is big enough in dp, all in slightly different ways. Some of these checks fail with no size in the message. I want one consistent check in every test, reporting the actual pixel size when it fails.

In MyPageTest the profile's subscribe_user_layout is checked by comparing getHeight() against 32 times the display density inside a bare assertTrue. When it fails, the message gives no measured size. The same pattern, pulling density out of getDisplayMetrics and comparing width and/or height, is repeated across WebPageTest, QuestionTest, PickupTest, HomeTest, SettingsTest, PickersTest and EnqueteTest. Some of those print "WxH" and some don't.

I'll put a single helper on AppTestBase that takes the view plus minimum width and height in dp. It reads density from the view's own resources and reports the pixel dimensions on failure. A zero bound means that axis isn't constrained. That keeps height-only cases like this 32dp subscribe button and width-only cases like the enquete checkbox the same as before. The enquete check also tests that a drawable exists, so I'll split that into its own assertion. The thresholds stay the same everywhere (32, 24), so the tests enforce the same limits, only with better messages.